In the time-change broadcast receiver, the local variable that holds the detected clock jump is named as if it measured a "nano" timer. The value is actually computed from millisecond clocks: wall time minus elapsed realtime, compared with the last saved offset. The misleading name makes the jump-detection logic harder to read and review. The variable should be renamed to describe what it really measures, with no change in behaviour.

Right now spanBetweenSystemNanoTimerAndRealTimeClock is the absolute difference between the current System.currentTimeMillis() minus SystemClock.elapsedRealtime() and UILogic's mLastSavedCurrTimeRealTimeDiff. Both sources are in milliseconds, and nothing nanosecond-based is involved. The code then converts the value to minutes with TimeUnit.MINUTES.convert from MILLISECONDS, and the comment above it already says the units are ms. So the "Nano" in the name is simply wrong and could lead a reader to think a unit conversion is missing. I'm dropping it and calling the variable spanBetweenSystemTimerAndRealTimeClock.

This is a pure local rename. The variable is used in three places: its declaration, the minutes conversion, and the Utils.TimeSpanFromMilliSeconds call that formats the log message. All three have to change together or the code won't compile. Since it is local, nothing outside the method is affected. I'm not changing the threshold check (differenceInMinutes <= 2 together with the time-zone condition) or the log formatting. No new test is needed beyond confirming that the code still builds. An existing test of the receiver's jump detection, if there is one, should behave exactly as before.